The glyph-rendering code sets the paint to white for the cell background and black for the text using raw ARGB hex literals. These are hard to read at a glance. The colours should be expressed readably, with rendered output staying exactly the same.

In Activity_font2bmp, each glyph gets its own ARGB_8888 bitmap sized from max_x_arr and max_y_arr by size_method. The paint is set to 0xFFFFFFFF with FILL style and drawn over the whole canvas to make a white background. It is then switched to 0xFF000000 for the black text. The values are correct, but opaque hex is easy to misread, for example by dropping the alpha byte. The comments alone explain the intent. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which means adding that import. These constants are the same fully opaque values, so pixels do not change. Defining local constants would only duplicate what the platform already provides.

The fill-then-text order is important and must stay exactly as it is. Activity_charset2 has the same pattern and gets the same edit, so the two screens stay consistent. A test should render one glyph before and after and compare the bitmaps pixel for pixel.